Several local variables in the ad loader and the action-bar providers have confusing names. In the banner sizing code, the screen density is called `if_dp2px` and the slot width in dp is called `if_slotWidthInDIP`. In the providers, locals named `mActionView` look like fields, and an intent that opens a screen is named `serviceIntent`. These names mislead anyone reading the code about what each value holds and where it lives. I want them renamed to plain, accurate names that follow the project's conventions. Behaviour must not change at all: banner size selection, layout dimensions and loading should stay the same.

In the banner loader, the method reads `getDisplayMetrics().density` into `if_dp2px`. It divides the banner's pixel width by that value to get `if_slotWidthInDIP`. It then walks the thresholds 728, 468 and 320 with `>=` comparisons. For each tier it sets the ad size code (11, 12, 15) and writes layout params as `Math.round(dp * density + 0.5F)` before calling `loadBanner`. The name `if_dp2px` is fine as a conversion factor, but the `if_` prefix is unclear and adds nothing. `InDIP` is an unusual spelling of the unit. Renaming them to `density` and `slotWidthDp` says exactly what each value is.

This is a pure rename inside one method, so each occurrence has to change consistently. That covers the declaration, the division, the three comparisons and all six layout-param calculations. The arithmetic, including the extra `+ 0.5F` before rounding, stays exactly as it is. The existing comments about the missing layout request and about slots narrower than 320 dp never loading also stay, since fixing those behaviours is not part of this task. I am not extracting a helper for the repeated width/height code either, because that would go beyond a naming cleanup.

The same pass covers the action providers. `mActionView` is a local but has the field prefix, so it becomes `actionView`. In MyFMProvider the field `UiLinearMyFM` lacks the `m` prefix and becomes `mUiLinearMyFM`. The broadcast intents are sent through LocalBroadcastManager rather than to a service, so `serviceIntent` becomes `intent`. In TimeLineView, the drawn centre of a MatchAction is accessed through `setPointF`/`getPointF`. Those accessors become `setIconCenter`/`getIconCenter`, so MatchAction itself has to change as well, and any other callers of the old accessors probably need a look. Because behaviour is unchanged, a test only needs to pin down that the chosen ad size and layout dimensions stay the same for widths around each threshold.